When a push message of type 1 with a web URL opens the web page screen, the page has to be visible below its title bar, with real width and a height above 200. The test only checks the JavaScript bridge call, so a blank or collapsed page would still pass.

The test in MessageJobsTest sends a type 1 push carrying a weburl through SocialJobsTest.push. It then reads the bridge JavaScript and checks that it starts with "javascript:cb(" and includes the user token. Nothing checks that the WebView is actually laid out on screen. The test would stay green if the layout collapsed the view to zero height, or if the view were hidden behind the title.

I want to find the view with id R.id.webView on the current screen and assert it has a real size. Under Robolectric a WebView's frame probably stays 0x0, so getWidth and getHeight tell me nothing. I use getMeasuredWidth and getMeasuredHeight instead, together with isShown. Requiring a measured height above 200 means the page fills the space under the title and is not just a thin strip. I put the measured size in the assertion message so a failure shows what was measured. The assertion goes before the bridge check, so a layout failure is reported first. The layout XML may need adjusting if this fails.